The generic form page is being reworked so it loads its form, offers a retry when loading fails, and keeps the values typed. The restaurant picker also relies on the form package's observer dispatcher for its empty state. That screen has to keep compiling and keep reacting to empty-state changes as before.

Today `ChooseRestaurantActivity` imports `FormObserverDispatcher` from the genericForm package and observes `viewModel.emptyState` with it, using kind 13. As the genericForm code moves to the new view model, that name probably stops existing. The form activity already observes `formResponse` through the package's `ObserverDispatcher(this, 0)`. I want this screen to point at that same dispatcher class with the same kind, so emptyState updates still reach the handler they reach now. I still need to confirm that kind 13 in that dispatcher casts its target to this activity and does what the old class did.

There is a name clash. This file already imports `ObserverDispatcher` from genericHeaderFragmentComponents, probably for other observers here. Java has no import aliases, and I do not want to disturb those other call sites. So I drop the old import and write the genericForm class by its fully qualified name at this one call. A test should check that an emptyState change still triggers this screen's empty-state handling.